Merged sticker categories gain extra entries each time the combined stream emits again. When the asset or local category list is re-emitted, the local collection metadata is folded into the same asset category objects a second time, so collections show up duplicated. Each emission should yield the asset category's own metadata plus only the current local metadata, however many times the merge runs.

CategoryMerger is a BiFunction that combines the asset category list with the local one. Its own comment says matching asset categories are changed in place: they gain the local collection metadata and take the local index, so the caller's asset list is altered. When the same AssetStickerCategory instances come back in a later emission, probably because only the local side changed, their getCollectionMetadataList already holds the local entries from the previous run, and the fold adds them again. Copying each asset category before merging would avoid that, but it would mean building new objects of a library type whose copy semantics I would have to check. So I am keeping the in-place behaviour and undoing it instead. The merger remembers each category's metadata size the first time it sees it and, on every later call, trims the list back to that size before folding in the current local metadata.

I key this on identity with an IdentityHashMap, because equals on these categories could change as their content changes. A category seen for the first time records its current size. The approach assumes that no one else changes the list between emissions. A test should run apply twice with the same asset instances and check that the metadata count matches after each run, and also check that local metadata removed between runs is no longer in the result.